In MainActivity, the field holding the UpdateChecker is named `splash`. That name suggests a splash screen rather than an update check, so anyone reading the startup code is misled about what it does. The field should have a name that matches its type and purpose, with no change in behaviour.

Right now MainActivity declares a private UpdateChecker field called `splash`. In the startup method it assigns `new UpdateChecker(this, "SPLASH")` to that field and calls `check()` on it. The name probably came from the "SPLASH" tag passed to the constructor, but the object is an update checker. I'm renaming the field to `updateChecker`, which follows the type name, the same convention I'm applying to CartManager and PushDbHelper fields elsewhere.

I'll leave the "SPLASH" constructor argument alone. It is a value that UpdateChecker may rely on internally, and changing it could alter behaviour, so it needs its own look. The field is private, so only references inside this class need updating. I should still search MainActivity for any other use of `splash` beyond the declaration and the two startup statements. No test needs to change; the app should compile and still run the update check at startup.